On keypad devices the trade screen's bottom buttons (menu, select and ready) should answer to the phone keys: left soft key for the left button, fire for the centre one, right soft key for the right one. Today nothing ties those keys to the buttons in a common way. Each screen keeps its own three button fields under names that say nothing about position, so key handling is easy to get wrong and cannot be shared. Every screen with a left/centre/right button row should react to these keys the same way, with the buttons drawn where they are now.

This screen builds three bottom buttons in its constructor. `chatLastIndex` holds the menu item (id 9), `helpItem` holds the ready item (id 8), and `noItem` holds the select item (id 7), which is only created when `Game.showListPoint` is false. The layout code shows what these really are. In the compact layout, with all three present, `chatLastIndex` sits at `centerX - 66`, `noItem` at `centerX` and `helpItem` at `centerX + 66`; the wide layout uses ±80. If any button is missing, each present one falls back to its own slot: a quarter of `panelWidth` either side when compact, ±50 otherwise. So the fields are the left, centre and right buttons, but their names do not say so.

Because each screen names its buttons in its own way, the base `Scene` cannot know which button belongs to which key. That is the cause. I want `Scene.updateKey` to map the left soft key (`keyDown[12]`), fire (`keyDown[5]`) and the right soft key (`keyDown[13]`) to `left`, `center` and `right`. If a mapped button exists, it clears the pressed keys and calls `perform()` before the usual input and menu handling. To make that work, these three fields have to be declared on `Scene`, and this screen must store its buttons in them.

The other choice would be to keep the per-screen fields and have each scene override key handling to read its own buttons. That copies the same three-way check into every screen and keeps the unclear names. Worse, if this class kept its own fields under the new names, they would shadow the inherited ones, and the base dispatch would read null. So I drop `chatLastIndex`, `noItem` and `helpItem` here instead of renaming them in place. The button objects, labels, ids and positions stay as they are.

There are edge cases to check. When `showListPoint` is true, `center` is never created, so fire maps to nothing. The state changes from -1 to 1 and from 0 to 2 clear both `left` and `center`. After that only `right` is left, so the left soft key and fire do nothing, and because the key is null those presses are not cleared. They pass through to `updateInput` as before. If more than one key is down, the left soft key wins over fire, and fire wins over the right soft key. The layout branches already handle null buttons, so they only need the new names.

Other code has to change too. `MainHudPanel` has its own trio: `focusItem` set to `chatPanelEntry`, `hoverButton` moving between `tabButton`, `sideButton` and `actionButton`, and `focusTab` set to `chatDialogRef`. These become `left`, `center` and `right` so its keys go through the same dispatch. Any outside callers of the old public fields still need a look, since they will no longer compile. Some `GameClient.originX` references are probably meant to be `GameClient.centerX` and can be fixed alongside.

A test should cover this screen with `showListPoint` false and state -1. Pressing key 12 should perform the menu item, key 5 the select item, and key 13 the ready item, and each press should be cleared. After the trade action moves the state to 1, only key 13 should do anything. With `showListPoint` true, fire should perform nothing. Button positions should match the old offsets in both the compact and wide layouts.